A Location's id cannot currently be absent, because it is stored as a primitive int. Payloads that omit the id, and callers passing it to nullable Integer location fields, need a location without a real id to be representable. Equality and hashing must keep working for such locations.

Location keeps its id as a primitive int. If the id is missing from the JSON, the model probably just gets 0, which is indistinguishable from a real id. Related code, such as the Integer location field on Query, already works with nullable Integer ids. I want to change the field and the getId return type to Integer so a missing id can be null.

That change breaks two methods that assume a primitive. In equals, != would compare references, so I need a null-aware equals check. In hashCode, assigning a null Integer to an int would throw a NullPointerException, so I use 0 when id is null and id.hashCode() otherwise. The name and deactivated handling stays as it is. Callers that unbox getId() into an int now risk an NPE, so those call sites still need checking. Tests should cover: two locations with null ids compare equal, a null id does not equal a non-null id, equal ids such as 200 (outside the small-Integer cache) compare equal, and hashCode does not throw when id is null.